The inbox tests cover loading rows and paging, but not what happens when someone opens a message. We need coverage that tapping an inbox row leads to the message detail screen. That screen should show the message text, the channel it came from, and a button whose label comes from the message. Tapping the button should open the linked content. Once the detail has been shown, the inbox rows should no longer look unread. Without this, a regression in the open-and-mark-read flow would go unnoticed.

The existing tests open an InboxActivity from a JSON handler config pointing at the inbox fixture, lay out the RecyclerView, and check paging through handler.loadMore and tableRows. Nothing exercises a row click. The detail flow spans several pieces: the row click starts a new activity, the detail handler loads data, the view binding fills the text, channel and button, the button navigates onward, and the read state propagates back to the list. Any one of these could break silently.

I'll write one test that walks the whole path rather than several isolated ones, because the mark-read effect only shows up after the detail has loaded. I enable push with PushUtil.enable() and click child 1, probably the first message after a header. Then I take the next started Intent and build a new InboxActivity from it with Robolectric. I wait for hasData and idle the main looper so binding finishes. I assert the handler is an InboxDetailHandler and check the detail text, channel and button label against the fixture: "Christmas Eve services", "From the church office" and "Service times". This needs importing android.widget.Button. Clicking the button should start an activity whose EXTRA_HANDLER parcelable reports "list" as its handler name.

For the read state, the inbox list doesn't refresh itself in the test. I call notifyDataSetChanged and lay it out again, then check that the row_name typeface style is NORMAL. Unread rows are probably bold, which is why Typeface is already imported. This pins down that opening the detail marks the message read in shared state the inbox adapter reads.